Three methods on the SdkController interface have vague names (resolveCode, processRequest, getJsonSummary) that hide what they actually do, which is storage reads and writes. Callers cannot tell their purpose without opening the implementation. They should be renamed to describe the real behaviour.

In SdkControllerImpl, resolveCode(int code) just returns this.storage.readIntSetting(code), so it reads a stored integer setting. processRequest(JsonSerializer) hands its argument to this.storage.setWalletData, so it stores wallet data. getJsonSummary returns a JSONArray that, judging by the new name, lists the stored files. Names like "resolve code" and "process request" suggest dispatch or translation logic that isn't there. I'm renaming them to readStoredSetting, storeWalletData and getStoredFilesJson. Signatures, parameter types and the thrown DetailedSdkException stay the same, so the rename changes no behaviour.

I could add new methods and deprecate the old ones, but the interface looks internal, so a plain rename in both the interface and the implementation is simpler. Every caller of the three old names still has to be found and updated, including mocks or fakes of SdkController. Compilation will catch any I miss. No new tests are needed beyond existing ones still passing; at most, a check that readStoredSetting returns the storage's int value.